The pinch-to-zoom listener calls ReadView's zoom-correction animation as a static helper and passes the view in explicitly. ReadView now offers that animation as an extension on the view, so these call sites need to use it that way. The snap back to minScale or maxScale when a pinch ends must keep working as before.

At the end of a scale gesture, the listener checks where the scale ended up. If it is below the minimum, it resets a NaN focusX or focusY to 0 and animates from view.scale to view.minScale. If it is above view.maxScale, it animates down to that maximum. Between minScale and maxScale no correction runs. Both animations go through ReadView.animateZoom(view, from, to). The companion now probably declares animateZoom as an extension on ReadView, so the old call shape no longer fits.

I'll import ReadView.Companion.animateZoom and call view.animateZoom(view.scale, target) at both sites. I'm not wrapping it in a local helper, because the import alone restores the call. The arguments and branch conditions stay as they are, so the NaN focus reset, the snap targets and isScaling being set back to false all behave the same. I still need to check for other callers of animateZoom elsewhere in the project. A test should pin down two cases: pinching below minScale animates to minScale, and pinching above maxScale animates to maxScale.